An owner setting up rewards can only make new rules from the suggested list in practice. The new-rule sheet's Save always builds a spend rule: the threshold is read as rupees and the basis is fixed to "spend", so there is no way to write a custom rule like "reward on the fifth order within 60 days". Owners need to be able to choose that a rule counts orders, fill in its fields, and save it. Suggested rules should still be added in one tap.

Today the Save action in the reward editor (the composable in uj3) builds a RewardRuleEdit with the basis hard-wired to "spend". It passes the trimmed title, validDays, a threshold taken as a decimal, the kind and value, an optional limit parsed from limitText, expiryDays and the on/off state. The button is tagged "reward_rule_save" and enabled by canSave. Nothing in that path can produce an order-count rule. The existing test never saves a custom rule either. It opens the sheet, checks that Save is disabled, cancels, and adds suggestion 0 through its indexed tag.

I plan to move the Save button's body into a shared content piece that takes the same inputs, and have uj3 simply delegate to it, rather than adding another case to its variant switch. The save button's tag becomes "rule_save". The basis choice has to reach the rule that gets saved, so that tapping "reward_rule_counts_orders" yields an orders rule rather than a spend rule. That wiring is in code I still need to check. I also need to confirm the suggested list still renders under "rw_suggested" with an "Add" button.

The test should pin down the whole flow. Save is disabled on a blank sheet. The owner then types the name "Fifth order", picks counts-orders, and enters threshold 5, window 60, value 50 and expiry 30. After saving, the list must show "5 orders in 60 days", not a rupee spend. Tapping "Add" on the suggestion must still give "Rule added" and the "3 orders in 90 days → 10% off" line. The switch-off-and-delete test needs the same "rw_suggested" wait and "Add" tap.